The text render dump used in tests can't tell which part of a texture a model is drawing. The health plate's frame and fill differ only by tint, and the eyes line reads the same whatever eye style is chosen, so a test can't confirm that bob's third style really reaches alice's screen. Each drawn model line should name the part it shows.

Today a model line in the render output gives the entity, the render layer, the texture, the cube count and the tint, plus the joint angles for the player pose. For the plate and the eyes that says nothing about which region of the texture is drawn. The frame and the fill are told apart only by colour. The eyes line is identical for every style, because the style lives in which card of eyes.png is sampled and not in anything the line reports. I want the recorder to finish such lines with "shows" and a readable part name, such as frame, fill or faceN for the eye card. I prefer that to printing raw UV numbers, which would tie tests to texture layout and be hard to read.

The part name has to come last on the line. The player test checks that the line ends with " shows face2", so nothing may follow it. Models with no named part probably should not get the suffix. The player-body assertion matches the whole line with contains, so that still needs a look. The client world test should pin down frame and fill on the plate and face0 for the first style. The player test should pin down face2 once bob picks the third style.